Installing external tools reports success when it has actually failed. If extracting an archive throws, for example because the job is interrupted, the error is only logged and the installer carries on as if it had worked. A setup script that cannot run also ends in an OK result. Zip archives that list a file without a separate entry for its folder fail to extract. Failed installs must show up as errors, without a tool being marked installed, and such zips should extract fully.

In the archive branch, the catch around extraction logs the exception through MCULoggerPlugin and then falls through to renaming the extracted root directory into dest. Whatever follows probably treats the tool as installed, which is why an interrupted tar.bz2 job can still succeed. I want to keep the log call and then return an ERROR Status right away, carrying the plugin id, the archive and dest paths, and the exception. Returning here skips the rename and anything after it. A test should interrupt the job while tar is still reading and check for an ERROR result and that no .version file appears under the dest.

The script branch already tracks gotException and only closes the console when it is false, yet it returns OK_STATUS either way. I want OK_STATUS only inside the !gotException block, and an ERROR naming the script and dest otherwise. The console stays open on failure, as it does today. A script without the executable bit should then give an ERROR, in the same way a script that exits with a nonzero code does.

In the zip branch the ZipInputStream and each FileOutputStream leak when an exception is thrown, so I want both in try-with-resources. The real extraction bug is that a file entry such as lib/libc.a, with no lib/ entry before it, hits a missing parent directory. The code only creates directories when it reaches a directory entry. I want to call mkdirs on the parent before opening the output stream. The existing check against the canonical dest path stays before any writes. The zip test should include a file whose folder has no entry of its own and check its contents after extraction.